The content detail screen narrows video IDs (and the reporter's user ID) to Int before blocking, unblocking or reporting a video. IDs too large for an Int can be silently corrupted, so the wrong video gets acted on. These actions should carry full 64-bit IDs.

In ContentDetailFragment, the block dialog calls it.toInt() on args.detail.id before handing it to videoDetailViewModel.cancelBlockVideo or blockVideo, depending on videoIsReported. The report dialog does the same with reportVideo, passing args.detail.userId ?: 0 as an Int. Because the value is narrowed to Int, any ID larger than an Int overflows into a different number. So the request can target some other video or user, or fail with no visible error. The fix is to convert with toLong() and to widen the user ID with (userId ?: 0).toLong().

The view model methods, and probably the repository and API layers under them, need to accept Long. Otherwise these calls will not compile. I'll check every other caller of blockVideo, cancelBlockVideo and reportVideo too. A null userId still falls back to 0, which keeps the current behaviour. A test should pass an ID above Int.MAX_VALUE and check that the exact same value reaches the view model for block, unblock and report.